The analytics event-bundle callback is typed with the project's own six-argument interface, Action6, while the rest of the Kotlin-facing code works with the standard kotlin.jvm.functions types. Because of that, callers cannot pass an ordinary six-argument Kotlin lambda as the bundle callback. The callback should use the standard function type so any such lambda fits, and paid-event reporting should behave as it does today.

Right now AnalyticsConfig keeps its eventBundleCallback field as an Action6. The getter, the setter, and the two loggers that implement the callback, AdEventLogger and EventBundleLogger, all use that same interface. DispatchingCallback.onPaidEvent reads the callback through AnalyticsConfig.getEventBundleCallback(), and CallbackDispatcher and PaidEventHandler do the same before calling invoke with the event data. I could add an adapter that wraps a Function6 as an Action6, but that only adds another layer. Switching the type to kotlin.jvm.functions.Function6 across the board lets Kotlin lambdas be assigned directly, and every call site still uses invoke.

In this file the work is just the import and the local variable type in onPaidEvent. The type has to change together in AnalyticsConfig, both loggers, CallbackDispatcher and PaidEventHandler, or the code won't compile. Any other places that use Action6 probably need a look as well. A test should set a Function6 lambda as the callback, trigger onPaidEvent, and check that it receives the same arguments as before.